Several I/O and Compose helpers in AppHelpers still hand out cryptically named types, such as eb.b_2, eb.c_2, eb.D_2 and eb.E_2, and resolve view models through equally unclear lifecycle types. Callers can't tell what a returned sink or source is, and neighbouring code now speaks Okio, OkHttp and AndroidX lifecycle types, so the signatures no longer line up. The helpers should expose the standard okio Sink, Source, BufferedSink and BufferedSource types and the public ViewModelStoreOwner and CreationExtras APIs. Behaviour must stay the same: socket timeouts, the file-open failure path, and the error when no ViewModelStoreOwner is available.

Right now createWriter, createSocketSink, openFileSource, wrapSource and createSocketSource all build streams by hand. They pass an eb.b_2 or eb.c_2 a raw stream plus an explicit timeout object. For sockets it is fb.f_2(socket), shared between an outer and an inner layer, and before use the code null-checks getOutputStream() or getInputStream() through N8.m_2.e. toBufferedSink and toBufferedSource wrap their argument in eb.D_2 and eb.E_2. In the Compose functions, view model lookup types the store owner as androidx.lifecycle.o0_2. It takes extras from k_2.f() when the owner implements k_2, and otherwise uses s2.b_2.b. None of these names says what the thing is.

The need here is readability and type agreement. The readers and writers in AppUiHelpers now expect okio BufferedSource and BufferedSink, for example readResponse. ResponseInterceptor now implements okhttp3.Interceptor and imports okio.BufferedSink. If these helpers keep returning the unclear types, every call site needs casts or won't compile. So I'm moving each helper to the matching public factory: Okio.sink and Okio.source for streams and sockets, and Okio.buffer for the buffered wrappers. The lookup code switches to ViewModelStoreOwner, HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras() and CreationExtras.Empty.INSTANCE.

I could keep the hand-built two-layer structure and only rename the types. But Okio.sink(Socket) and Okio.source(Socket) already wrap the socket stream in a socket-driven timeout shared by both layers. Using them removes the manual construction and the separate null checks on the socket streams. I'll rewrite the comment in createSocketSink so it still says one socket timeout is shared by the outer and inner layers, without naming the old type. The coroutine scope cast in the graphics-related composable moves from X8.v_2 to kotlinx.coroutines.CoroutineScope for the same reason.

There are edge cases to watch. openFileSource used what looks like a no-op timeout constant, while Okio.source(InputStream) creates a fresh Timeout. A fresh timeout probably has no deadline by default, so reads shouldn't change, but I want to confirm that. The try/catch in openFileSource stays as it is, so a FileNotFoundException still leaves unchecked through sneakyThrow even though the method declares none. The N8.m_2.f receiver checks in openFileSource, wrapSource, toBufferedSink and toBufferedSource stay. createSocketSink and createSocketSource drop their null assertions, because the Okio factories handle those streams internally. In both view model paths the null-owner check and its IllegalStateException message stay as they are. So do the bitmask updates to dirtyAfterDefaults and dirty1AfterDefaults and the final m6.j_2.t call.

Other code has to move with this. AppUiHelpers, RegisterScreenKt and HistoryScreenKt already use the same lifecycle and okio names, and ResponseInterceptor uses OkHttp's types. I still need to check every other caller of these helpers: anything that held the old eb or fb return types, or called short methods like H(Long.MAX_VALUE) on the buffered source, has to switch to the okio method names. t2.a.a and m6.j_2.t must accept the ViewModelStoreOwner type, which probably means their declarations change too.

Tests should pin down several things. A round trip through createWriter, toBufferedSink, wrapSource and toBufferedSource must return the same bytes. openFileSource on a missing file must still throw FileNotFoundException. A socket source with an SO_TIMEOUT-style read deadline on an idle peer should time out the way it did before. For view model resolution, an owner without a default factory should get empty extras, an owner with one should get its own extras, and a null owner should raise the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error.